The parameter names in the careful-choice data interface don't match what callers actually pass. `getListBySection` says week/page/pageSize, `getIndexBook` says type/sectionId, and the recommend and banner methods use similarly misleading names. Anyone implementing or calling these methods gets misled, so the names and doc comment should say what each value really is.

The interface declares `getListBySection(lister, int week, int page, String pageSize)`. The doc comment talks about a page int and a pageSize string. The other methods take `card_type`, `docType` and `status`. In the implementation, though, `getIndexBook` takes a url and a value fed into `MapUtil.getValueKeyStringMd5` as the signing endpoint path, like `bestChoice/getList`. It is currently called `token` there, which is wrong too. The listener callbacks, such as `getBestChoice`, `getEveryDayRecommend` and `getFinshRecommend`, probably treat these ints as a section and a limit. So the interface names are simply stale.

I'll rename the interface parameters to section, limit, count_source, url/signPath, section and type, and reword the doc comment to match. I'm only renaming, not retyping: Java parameter names aren't part of the signature, so existing callers and implementers still compile. That is why I'm not introducing new types or overloads. The implementation's `token` and the presenter's `getIndexBook` argument should become `signPath` in step with this. The remaining implementation methods still need a look so their names agree. No behavior changes. A test only needs to confirm that the signing and request URLs built for these calls are unchanged.